The account screens reach compose foundation helpers for fill size, padding and background through classes with single-letter names (`androidx.compose.foundation.a`, `layout.b`, `layout.c`). Nobody can tell from a call site whether a modifier sets size, padding or a background. That makes the sign-in header, the Google and outlined buttons, and the button labels hard to review or change. The same holds in the other account and membership screens. I want these call sites to name the helper classes by what they do. Behaviour and appearance must stay exactly the same.

In this file, `signInHeader` builds a one-pixel divider. It does this by passing `androidx.compose.foundation.layout.c.a` through `c.b(..., 1.0F)` and then `androidx.compose.foundation.a.b(...)` with `colors.outline` and `Shapes.DEFAULT`. `googleButton` and `outlinedActionButton` pass `layout.c.a` as the surface modifier. `ButtonLabel` pads its text with `layout.b.e(EmptyUiModifier.INSTANCE, 16.0F, 10.0F)`. From the arguments and from how the same classes are used in the other screens, `c` is clearly the size helper: it offers a fill element and functions like `h(30.0F)` and `k(4.0F)`. `b` is padding, and `a` is background. The single-letter class names just hide that.

I am only changing the class qualifier. `layout.c` becomes `layout.SizeKt`, `layout.b` becomes `layout.PaddingKt`, and `foundation.a` becomes `foundation.BackgroundKt`. The member names `a`, `b`, `d`, `e`, `f`, `h` and `k` stay as they are, and so do all arguments and call shapes. I considered also giving the members readable names, or adding local wrapper functions. Either would mean guessing at each member's exact signature and default-mask parameters, such as the trailing `2` and `1` ints on `PaddingKt.f` and `SizeKt.d`. Those are easy to get subtly wrong. Keeping the members untouched limits the risk to resolving the right class. I also want fully qualified names rather than imports. That matches how these calls are already written, and it avoids clashes with the project's own `Shapes`, `Spacers` and similar classes.

The mapping has to be applied the same way everywhere. That covers `AccountSignInContent`, `CountryListContent`, `GuestBadgeContent` and `MembershipContentLambda`, plus the other files touched alongside them. A leftover `layout.c` in one place and `SizeKt` in another would either fail to compile or quietly point at a different class. I still need to check that `SizeKt`, `PaddingKt` and `BackgroundKt` exist on the classpath with these exact member signatures. That includes `FillElement` as the type of `SizeKt.a`, since `AccountSignInContent` assigns it to a `FillElement` variable.

Compilation is the main guard here. Beyond that, a rendering check of the sign-in header divider, both button styles and the label padding should show output identical to today's: the same 16 by 10 label padding, the same fill width, and the same outline colour on the divider. If screenshot tests exist for the account or membership screens, they should pass unchanged.